EmptySampleStream cannot serve as ExoPlayer's SampleStream. Its methods carry short single-letter names that do not match the interface methods, and FormatHolder is used without being imported. The class should compile and behave as a stream that is always ready and reports end of stream on every read.

Right now the class declares g, a, f and s, and each is marked @Override. The SampleStream interface probably names its methods isReady, maybeThrowError, readData and skipData, so these annotations either fail or override nothing. readData's signature also uses FormatHolder, which the file never imports. The bodies are already what I want: ready is always true, the error check does nothing, a read sets flag 4 on the buffer and returns -4, and a skip returns 0. The buffer call n(4) should be setFlags(4). I'll rename to the real interface names and add the FormatHolder import, and keep the literal values unchanged instead of swapping in named constants, so the behaviour stays exactly as it is.

Repeated reads must give identical results, and the stream must ignore readFlags and the skip position. A test should check that isReady is true and that readData returns -4 with flag 4 set on the buffer. It should repeat that read to confirm nothing changes, and check that skipData returns 0 for any position. Other callers that use the old short names probably need updating too.